Two problems on the My tab. Tapping social insurance still opens the old social screen rather than the new social insurance screen; it should open the new one with the same account and bind state. Also, after the user leaves for any electricity screen and comes back, the My tab's figures should be reloaded. Today the electricity tap turns a location-converter setting on instead of asking for that reload, so the figures can be stale on return.

In the handler's electricity branch, the code reads `powerMain.getTotalCount()` and then calls `LocationConverter.setEnabled(true)` before it branches on the count. The comment says this is done so that every electric route sees it on. Switching a global "enabled" state is not what the My tab needs. What it needs is a mark that its figures must be reloaded when it is shown again. I will keep the call in the same place, before the `count == 0` branch and the other branches, so that the bind page and every other electric route all set the mark. Then no path past the `powerMain != null` check can skip it. I will replace the enable call with one that sets the needs-refresh state, and reword the comment to match. I still need to check that the fragment's show or resume path actually reads that state and clears it after reloading. I also need to check whether anything else depended on the converter being enabled here.

For social insurance, only "2" means not bound. Every other value, null included, opens the screen with `accountId` and `socialBind`. I will keep that condition and those extras, and only change the target from `SocialMain` to `NewSocialMainActivity`. I need to confirm that the new activity reads those two extra keys. Tests should check two things. First, that an electricity tap sets the refresh mark whatever the count is. Second, that a social tap with any value other than "2" starts `NewSocialMainActivity` with both extras.